Two gaps in the MDM model make metadata unreliable. A view column of a dimension or cube always reports the default name it was given at construction. It ignores the ET column name stored in the imported XML, so a dimension declaring ETKeyColumnName="CUST_KEY" still calls its key column "DIM_KEY". Model assignments also drop the Source of their values, so a caller can read an assignment's qualifications but not what it assigns. Callers need the real column names and the assigned value sources.

Right now MdmViewColumn.getName returns m_Name, the fixed name passed to its constructor. A hierarchy or dimension queried for "DIM_KEY" hands back a column named "DIM_KEY" even when the owner's metadata carries a different ET column name. The constructor already receives a columnNameTag, but nothing keeps it. Assignment has the same kind of gap: it takes a_Value, and its own doc says nothing reads it, so it is not kept. Member-per-value models in MdmModelTest (geo's value model, the label attribute model) can't be checked for what they assign.

For the column, I'll keep the tag and resolve the name lazily. getName asks the owner, cast to MdmObject, for getColumnName(tag). It falls back to the constructor name when the stored value is null or empty. Copying the name at construction would miss imports and edits that come later. Looking it up on each call also keeps one column object per name, so the existing assertSame checks between dimension and hierarchy query columns still hold. The cast assumes every MdmViewColumnOwner is an MdmObject. That probably holds, but I need to check it. For Assignment, I'll store a_Value in a final field and expose getValue. The value may still be null, as the doc says.

The tests pin both parts. queryColumns imports a StandardDimension CUST with ETKeyColumnName="CUST_KEY" and expects getQueryColumn("DIM_KEY").getName() to be "CUST_KEY". Because of the import, the method now needs throws Exception. The value-model loop asserts that each assignment's value is the matching member's Source. The label model checks that a description set on a member after the model is built shows up through the assignment's value ID, "Paris". That only works if the value is read at call time and not copied when the model is built.